The animator that switches weather scenes records the last scene it showed in fields named lastRegionId, lastRegionIndex and lastFlag2. Those names do not match what they hold: a scene's type, its variant and its night flag. Anyone reading the duplicate-scene check has to work out the mapping. The fields should be renamed so the names say what they store, with behaviour unchanged.

In the message handler, WeatherSwitchAnimator checks whether the incoming WeatherScene matches the last one by comparing scene.type, scene.variant and scene.night against lastRegionId, lastRegionIndex and lastFlag2. If all three match, the new scene becomes active with state 3 and pendingAnimation is cleared. If not, the current activeAnimation (when present) is set to state 2 and the three fields are updated from the new scene. The logic is right. Only the names mislead: "region" has nothing to do with these values, and "flag2" hides that it is the night flag. I'll rename them to lastType, lastVariant and lastNight so each one plainly mirrors its scene field.

This is a pure rename. The comparison, the assignments, the declarations, the public visibility and the field types all stay the same. Because the fields are public, other classes could read or write them. No other code file changes with this, but I still want to search the project to confirm nothing outside the class refers to the old names. A test would only need to pin down unchanged behaviour. Sending the same type, variant and night twice should make the second scene active immediately with state 3. Changing any one of the three should take the transition path.